Click-tracking join points in several modules are built through a class and methods with unclear single-letter names (b, g, h) rather than the AspectJ runtime's own reflection factory API. This makes the code hard to read and review. The setup should call that API under its real names, without changing behaviour.

Right now initJoinPoints builds a `b` from the file name and class, then calls `g` with modifiers, method name, declaring type, and return type, and passes the result to `h` with "method-execution" and line 41. Reading this, `b` behaves like the AspectJ reflection factory, `g` like makeMethodSig and `h` like makeSJP. The static `b.b(...)` in the callback classes behaves like makeJP. So I want to use org.aspectj.runtime.reflect.Factory and its named methods directly. Adding a local wrapper with readable names would only add another indirection over the same API.

Every argument and string has to stay exactly as it is: the "1" modifier, the declaring-type strings, the "void" and OnClickCallback return types, and the line numbers. In this file the getOnClick static part is still built and thrown away, which the comment already notes, and I keep that as is. The same swap is needed in each module's click callback, including the static makeJP call inside execute(). Whether other files still import f.a.a.b.b needs a look. A test should check that each static initializer runs, and that the resulting static part reports kind "method-execution" and signature name onClick.